The platform interface's method names don't match what the methods actually do. For example, the name "shareScore" toggles a banner, "submitScore" shows an ad, "rateApp" plays a rewarded video, and "isSignedIn" opens the store listing. Callers can't tell what any call does. Rename the interface and its implementations so each name states its real behaviour, without changing that behaviour.

Today the interface declares social-sounding methods, but the ad service implementation does unrelated things behind them. openUrl only logs through Gdx.app.log. isConnected opens a Facebook link, and isInstalled opens a Play Store details page. openLeaderboard calls Gdx.app.exit. signIn and signOut hide the icon ad and the banner. isSupported reports whether a video is available. I rename each declaration to match its body: setBannerVisible, setIconAdVisible, showRewardedVideo, log, hideIconAd, hideBanner, openFacebook, showAd, exit, openStore, rateGame, isVideoAvailable. I keep the order and signatures and leave showInterstitial untouched. That way this is only a rename, and no logic moves.

The implementation's private openUrl2 helper becomes openWebLink. Every call site has to follow. GameScreen's isMusicOn/isSoundOn/refreshState/stateChanged become showsBanner/showsIconAd/refreshAds/hideAds. LevelScreen and MainMenuScreen need their overrides and calls updated, and MainMenuScreen's local setSoundEnabled becomes setPlusOneVisible. There are more files, so a full build is the real check. A test should confirm that the banner and icon ad are shown or hidden exactly as before on screen transitions.